The auto-walk spot settings live in five static fields on CommandHandler. The settings form saves them, a stored record reloads them, and the auto-walk task reads and writes them. Their names (protocolVersion, headerByte, flagByte, headerLength, headerFlags) suggest packet-header data, not a map, zone, second zone and x/y coordinates. Anyone reading the auto-walk task or the settings form has to cross-check the comment to see what is being compared. The fields should have names that say what they hold, with no change in behaviour, defaults or stored-record layout.

Today the auto-walk task sends the player to a saved spot. In the first branch it checks GameState.mapId against CommandHandler.protocolVersion and GameState.zoneId against CommandHandler.headerByte. In the later branch it checks the zone against CommandHandler.flagByte. If the player's posX and posY differ from headerLength and headerFlags, it selects a skill. It then either adopts the current position, when either coordinate equals constants[1], or scrolls to the saved point. reset() fills in map, x and y from constants[2..4] when any of them is unset. It then copies the map and the second zone into targetMap and targetZone. The only thing that says these are a spot is the comment on CommandHandler: "map, zone, second zone, x, y".

The problem is naming only. The logic reads as if a network header were being compared with map and position values, which makes it easy to mix up fields. For example, headerByte and flagByte are two different zones used by two different branches, and nothing in their names says so. I want spotMap, spotZone, spotSecondZone, spotX and spotY. The spot prefix ties them to the comment's description and keeps them grouped next to the other CommandHandler statics.

I considered moving the five values into a small spot object. That would ripple into the record loader, the form, and the tests that assign the fields directly and read them reflectively by name. A plain rename keeps the types the same (short, byte, byte, int, int) and keeps the -1 defaults. It also leaves the read order in the loader untouched: zone, second zone, map, x, y, then accumulatedTicks. So existing stored records still load the same way.

Every use has to change together, or the build breaks. That covers both branches and reset() in this task, and the CommandHandler declarations and loader. It also covers SaveSettingsForm, both where it builds its text fields and where it writes back parsed values. In that form the local variables are still named header, flag, version, length and headerFlags. I can leave them for now, but that naming is still muddled and probably worth a later pass. Any other files that touch these statics still need a grep.

Edge cases are unchanged. The sentinel checks against constants[1] and constants[3], and the casts of constants[2] to short, keep their exact behaviour. I need to be careful to keep the asymmetry between branches. The first branch moves to spotZone, while the later branch and targetZone use spotSecondZone. Collapsing those would change behaviour.

Tests need updating rather than new logic. BotSpotRecordTest looks fields up by string through FormsEmulator.get. It should check that a written record still yields 72, 3, 4, 120 and 240 under the new names, which confirms the byte layout did not shift. BotTaskDecisionTest and BotStandInTest set and reset the statics directly. They should keep proving that the levelling spot is reached and that nearby players are attacked, with each field restored to -1 afterward.